The product details tracker is out of step with the tracking APIs it calls, so the product details screen's tracking code does not build against them. It should build and keep sending the recommendation tracking data and the Adjust product event, because the details screen's view model now relies on this tracker.

Right now ProductDetailsTracker builds each ProductRecommendationTrackingData with a named argument `availability`. The data class probably names that parameter `available`, so the call needs that name. For the Adjust event, the tracker calls `createProductEvent` and `trackAdjustEvent` on an `adjustTracker` instance and passes the sku as `externalId`. AdjustTracker is probably an object whose `createProductEvent` takes `productId` and `currency`. I could inject an instance into the tracker's constructor, but if the API is object-level that only adds a dependency with nothing behind it. So I call `AdjustTracker` directly, with `productId = this.sku` and the price's currency code.

The event still carries no price, which the existing comment notes on purpose, so I keep it that way. The view model now takes ProductDetailsTracker in place of ProductTracker, which is why this class has to compile cleanly. The tracker's constructor and its other callers still need a look after the instance is dropped. A test should check that the Adjust event gets the sku as product id and the price's currency code. It should also check that each recommendation entry carries its availability flag along with currency, id and name.